Two local variables in the file-list code have names that say the opposite of what they hold, which makes the code misleading to read and maintain. In the list-item builder, the value passed as the width of the file-name and size labels is called a "left" position. In the file-rename routine, the path the file is being renamed *to* is held in a variable called the "source" file. Please give both variables names that match their roles. Nothing the app does should change: list items must look the same, and renaming must keep working as it does today.

The list-item builder declares an int `_lblleft`, sets it to `PerXToCurrent(100)`, and passes it as the width argument of `AddView` for both `_lblfilename` and `_lblsize`. The left coordinate of those labels is a separate value, `DipToCurrent(94)`, placed directly in the calls. So `_lblleft` is never a left position. Anyone reading the two `AddView` calls would think the label's left edge is the screen width, which makes the layout hard to follow. The right name is `_lblwidth`, because that is the only role it plays.

In `_renamefile` the mismatch is worse. `_sourcefile` is built with `CreateObject2("java.io.File", ...)` from `_newpath`, which is the destination. The real source is the `java.io.File` made from `_oldfilewithname`, which goes into `_r.Target`. Then `renameTo` is called on the target with `_sourcefile` as its argument. The code is correct, since `renameTo` takes the destination, but the name says the reverse. A maintainer might "fix" it by swapping the two paths, and that would rename files the wrong way. I will call it `_destinationfile`.

I am only renaming and not restructuring. I could fold the width into the `AddView` calls, like the 94 dip offset, or drop the variable and pass the `CreateObject2` result straight to `RunMethod4`. Either would change more than needed. The named variables also help here: one value feeds two labels, and the destination file deserves a clear name right next to the `renameTo` call. Keeping each variable and fixing its name changes as little as possible, while making the intent plain where it is used.

Both variables are locals declared at the top of their methods, so the rename touches only the declaration, the assignment and the uses inside each method. For the label width that means the declaration, the `PerXToCurrent` assignment and the two `AddView` calls. For the rename routine it means the declaration, the `CreateObject2` assignment and the `RunMethod4` argument. I still need to check that nothing else in the file uses either old name. Because these are method locals that should not happen, but missing one would break the build. No values change. The width stays `PerXToCurrent(100)`, the early `return False` when `_newpath` equals `_oldfilewithname` stays, and the `renameTo` call keeps its argument order. One open question is whether a full-screen width is right for labels that start 94 dip from the left. The rename leaves that untouched, and it still needs a look on its own.

There are no new edge cases, because behaviour is the same. The only risk is a missed or mistyped reference. That would probably show up as a compile error, not a silent change, since the old names will no longer be declared.

Tests should confirm that nothing moved. For the list, the file-name label should still sit at 94 dip left and 2 dip top. The size label should still sit at half the image size plus 2 dip top. Both should keep their current width and half the image size as height. For renaming, the file should leave the old folder and name and appear at the new path, with True returned. Renaming to the same path should still return False and leave the file in place.